Several classes, including RichViewCallback, do their null-parameter checks and UTF-8 string decoding through opaque helpers such as i2.b_2.i, i2.b_2.h and b7.a_2.a. These names tell a reader nothing about intent. The checks should go through the standard Kotlin runtime intrinsics and charset constants instead, so the code reads clearly and stops depending on those unclear helpers.

Today RichViewCallback.a(File) checks its captured slaves list and the ruleFile argument with i2.b_2.i, passing the labels "$slaves" and "file". It then decodes the header JSON from the byte buffer using b7.a_2.a as the charset. From the call shapes, i2.b_2.i is probably a not-null parameter check, i2.b_2.h a not-null expression check, and b7.a_2.a probably UTF-8, but none of that is obvious from the names. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8 directly, keeping the same label strings so any failure messages stay the same.

The same pattern appears in StartClickHandler, ShareClickHandler, DialogClickHandler and DelayedTask, so each of them needs the Intrinsics import and the same swap. I can't simply delete the checks, because they fail fast on null. Before swapping I still need to confirm that b7.a_2.a really is UTF-8. If it is any other charset, the JSON header decoding would change. A test should parse a rule file whose header has non-ASCII names and check the keys come out the same. It should also check that a null ruleFile still fails with the "file" label.